The HttpURLConnection-based GET helpers apply their timeout only to connecting, never to reading. A server that accepts the connection but then stalls can hang the caller with no limit. The given timeout should also bound how long a read may block, so these calls always return or fail within a predictable time.

Right now getViaUrlConnection opens an HttpURLConnection and, when connectionTimeoutMs is positive, calls only setConnectTimeout. The Javadoc says this outright: connect timeout only, no read timeout. So once the TCP connection is up, a slow or stuck response can block the calling thread with no bound. A second GET helper further down in the class builds its connection the same way and has the same gap. I'll use the same value as the read timeout in both places, under the same positive guard. Adding a separate read-timeout parameter would change the public signature and every caller. Reusing the value matches what callers probably already expect a "timeout" to mean.

With zero or a negative value, both timeouts stay at the HttpURLConnection defaults, which is unchanged. I'll update the Javadoc to say the timeout covers both connect and read. A test should point the helper at a server that accepts the connection but never answers, and assert that the call fails within about the timeout instead of hanging.